The material file viewer's picture gallery has to keep working on the reworked in-project gallery view. Today this screen still calls the old view's thumbnail-height and play methods. The thumbnail strip and the tap-to-toggle slideshow should behave as before.

Right now this activity configures the gallery with setThumbnailHeight(200) and shows thumbnails. Its tap handler reads the pager's current item. For a picture, it toggles autoPlayState: it calls pause() when the slideshow is running and play() otherwise. The reworked ScrollGalleryView takes a single thumbnailSize, set through setThumbnailSize, with a default of 100. Its slideshow is a runnable that only advances while playing is set and items is not empty, wrapping with a modulo. So I keep the 200 value, pass it through setThumbnailSize, and switch play() to resume(). I still need to confirm that pause() and resume() exist on the new view with the expected behaviour.

I'd rather adapt the callers than give the view old-name aliases, so the view keeps one small API. The announcement gallery activity needs the same kind of update: it moves to setOnImageClickListener and the new BitmapContent location. A test should check that repeated taps alternate pause and resume, with autoPlayState going 0, 1, 0. It should also check that a resumed slideshow wraps from the last page back to the first.